Debug logging in the app goes through several different in-house logger classes. Files import `logging.core.Logger`, `logging.util.Logger` or `log.util.DebugLog`, and call styles differ. We want one consistent logging API across the codebase, so output is uniform and easier to control.

In QualificationDetailAdapter, the expiry check converts thruDate with `TimeUtils.date2TimeStamp`. Before comparing it with `System.currentTimeMillis()`, it writes both values through `Logger.log` from `logging.core.Logger`. Other classes use `logging.util.Logger` or `DebugLog`. Some of them pass `new Object[0]` just to satisfy a varargs signature, and one uses `Logger.debug`. That mix is the problem.

I'll standardise on Timber. Its format-string varargs match the existing `%s` calls, so these two become `Timber.i` with the same arguments and the same import swap. Info level keeps them at the level they log at now, and debug calls map to `Timber.d`. The empty varargs arrays can go. The comparison and the early return stay untouched. Nothing will print unless a Tree is planted at startup, which probably needs a look. Once all call sites are moved, the old logger classes may become unused. A test should only confirm that the expiry tag behaves as before.